When the user denies USB permission, the app immediately asks again and keeps nagging in a loop. Also, unplugging any unrelated USB device drops the connection to the AVE 2000 device. Denial should be respected, and only detaching the connected device should disconnect it.

In the broadcast receiver's permission branch, when the grant extra is false, the code reports status 17 through onDeviceConnectionStatus and then calls mUsbManager.requestPermission again with mPendingIntent. Since that request's result comes back to this same receiver, a refusal probably just reopens the system dialog over and over. I'll keep the status callback so the UI still learns that permission was denied, but drop the re-request. The user can re-plug the device, or the app can trigger a fresh request.

The ACTION_USB_DEVICE_DETACHED branch reports 17 and calls disConnected(false) for every detach broadcast, whichever device it concerns. I'll return early when the broadcast's usbDevice is non-null and not equal to mUsbDevice. If usbDevice is null, I keep the old behaviour and disconnect anyway. If mUsbDevice is null, any non-null detach now returns early, which seems fine because nothing is connected. Tests should check that a denial produces exactly one status-17 callback and no new permission request. They should also check that detaching a different device leaves the connection alone, while detaching the connected one still calls disConnected(false).